Deriving an AES key from a password fails on Android because the "SUN" provider for SHA1PRNG is missing there. Password-derived keys should work on Android and stay byte-identical to those the JVM already produced, so existing ciphertexts still decrypt.

In AesCrypto, when a password is supplied, the code seeds SecureRandom.getInstance("SHA1PRNG", "SUN") with key.getBytes() and passes it to keygen.init(128, random), relying on SHA1PRNG being deterministic for a fixed seed. Android has no "SUN" provider, so this throws NoSuchProviderException. Dropping the provider name does not help, because Android's SHA1PRNG is not the same deterministic generator and would produce different keys.

On the JVM, seeding SHA1PRNG before first use and taking 16 bytes gives the first 16 bytes of SHA-1 of the SHA-1 of the seed. I will compute that directly with MessageDigest, truncate it with Arrays.copyOf, and return it Base64-encoded, skipping the KeyGenerator for this branch. This probably matches how the method encodes rawb later, which I still need to check. The random-key branch is unchanged, and getBytes() still uses the platform default charset. A test should pin a known password to the key the JVM's SUN SHA1PRNG produces, and check that repeated calls give the same result.